The straightness test on a cubic segment whose start and end points coincide (a closed loop) gives a wrong answer. The chord length used to scale the error is zero, so the division is undefined. The test should report straight only when the curve truly stays within tolerance of that single point.

The straightness check finds the parameter values from solveQuadratic where the perpendicular deviation from the chord p0–e peaks. At each one it computes the cross product of q−p0 and q−e and divides by d, the chord length. The existing comment even notes that a zero-length chord makes d zero. In that case the division gives NaN. A NaN fails the Math.abs(tq)>tolerance comparison, so the loop never returns false, and a looping curve can be wrongly judged straight.

I'll catch d==0 before the loop and not try to patch the division. With coincident ends, "distance from the chord" has no meaning. A Bézier curve lies inside the convex hull of its control points, so if p1 and p2 are both within tolerance of p0, the whole curve is. I'll return that condition directly and update the comment in the loop. A test should give a closed cubic with distant control points and expect false. It should also give one whose control points are all within tolerance of the start and expect true.